The view-binding code in the dialogs, custom views and binding classes looks up child views through an interface and a helper with unclear names, `e6.a_2` and `e6.b_2.a`. Nobody reading the code can tell what they do. The binding classes should implement the standard AndroidX `ViewBinding` interface, and child lookups should go through `ViewBindings.findChildViewById`. This makes the code readable and consistent across the project. Behaviour stays the same, including which ID is reported when a required view is missing.

Right now `LevelUpDialog.onCreateView` inflates the layout and checks its children one after another through `e6.b_2.a(id, view)`: the konfetti view, desc, imageview, new_level, old_level, and finally a title ID taken from `com.appsflyer.R`. Before each lookup it sets `missingId` so that a failure names the first missing child. The helper takes the ID first and the view second. The AndroidX `ViewBindings.findChildViewById` takes them the other way round, view first and then ID. So every call site needs its arguments swapped, not only its name changed. A careless replacement that kept the old argument order would not compile, because the view and the int ID cannot stand in for each other. I'll write the fully qualified name at each call so that I don't need to add an import to this file.

The same work applies across the project. Binding classes that implement `e6.a_2` move to `androidx.viewbinding.ViewBinding`, and Kotlin callers such as `CardPartyEntryView` keep their generic type argument. Some bindings mix R classes, for example `io.rong.imkit.R` and `com.sylabex.app.R`, or `com.appsflyer.R.id.title` here. I'll keep each ID constant exactly as written so the same resources are resolved. The helper is probably a thin wrapper around `findViewById`, but I need to check that before relying on it being the same. The `viewbinding` dependency also needs to be on the classpath. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child still fails and that the error names the expected ID.